The store test helper leaves each test's activities running after the test ends. A later test in the same class can therefore be disturbed by screens from an earlier one, which still receive local broadcasts. The helper also declares the store open before the user's purchases have loaded, so owned items can show in the wrong state. It cannot find a thumbnail that sits off-screen in a horizontal row. The new full-screen preview tests need every test to start from a clean app, see what the user owns, reach any item, and close the app afterwards.

Today `StoreScreen.open` signs in and calls `StartApp.restart`. It clears the purchase, likes, startup-parameter, download and filter singletons, then gets the main activity from `StartApp.launch()`. After that it taps the Store tab, idles the main looper, and waits for "Backgrounds:2". The `started` helper builds the next activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys these activities, so they pile up across tests in one JVM.

The first problem this causes is broadcasts. `LocalBroadcastManager` is a process-wide singleton. Receivers that earlier activities registered are still in it, so a broadcast from the current test also reaches screens a user would never see. A real new process starts with an empty manager. I want `open` to act like that, so I will null its `mInstance` field by reflection before the restart. That is blunter than unregistering receivers one by one, but it does not depend on each screen tidying up after itself. It sits next to the existing `destroyInstance` calls as one more "new process" step. The field name is the library's own private one. If the dependency changes it, `getDeclaredField` fails loudly, which is the right outcome.

Second, lifecycle. I want to keep every `ActivityController` I create and add a `closeAll` that runs pause, stop and destroy on each, as leaving the app would. That means `open` can no longer go through `StartApp.launch`, because I don't get the controller back. My own `launch(Intent)` starts with the package's launch intent. It then follows each activity the application started next, so a splash that forwards to `MainActivity` still ends on the activity that stays. It returns the last one. Controllers go in at the front of the list, so `closeAll` destroys them newest first, and then the list is cleared. `started` goes through the same `launch`, so preview activities are tracked too. It now casts with `type.cast` and has to declare `throws Exception` because of `Class.forName`. Each test class that uses the screen needs an `@After` that calls `closeAll`. That covers `StoreBrowsingTest` and the new preview test.

Third, purchases. The landing page is built alongside the purchases request and shows again once that request returns. If I wait only for "Backgrounds:2", I can catch the page before owned items are marked. So after the tab tap I will await `UserPurchasesManager.getInstance().hasLoadedInfo()`, idle the looper once more, and only then wait for the landing text. The docstring should then say the page shows "with what the user owns".

Fourth, thumbnail lookup. The rows are `ContainerRecyclerView`s, which probably bind only the children that fit on screen. An item further along a row never appears as a `StandardProductThumbnailComp`. Inside the existing await loop, I want to scroll every row by 100 in each direction whenever the thumbnail is still missing. The next poll then sees newly bound items. Once the thumbnail is found, the scroll amount is zero, so the row stops moving. One edge case is a row that is already at its end: `scrollBy` just does nothing there, and the await's own limit still decides failure.

Tests should pin down the following. Two tests in a row that each open the store don't react to each other's broadcasts. An owned item shows as owned on first open. An item deep in a row can be found and opened full-screen. After `closeAll`, no earlier preview or main activity remains to answer. The preview tests also rely on the like and buy-failure fixes elsewhere, so these helpers must leave the app in the same state for each of them.